The Video tab misbehaves around lifecycle events and edge inputs. After the main screen is recreated, for example on rotation, the saved-videos list should still show every saved clip plus the native ad slot, and not come back empty or short. The list adapters should also cope with being given no list at all: passing null should clear them to zero rows, not crash or keep stale items. Every row type the shared adapter declares, video rows and ad rows alike, must bind without error. Users rotate phones all the time, so this matters.

Today the list test only checks a fresh start of MainActivity. With four saved clips, rv_video reaches five items and the native ad sits at position three. Nothing checks what happens when the activity is rebuilt. The likely weak point is that the list is filled once, from a first-load callback or a Room observer bound to the old instance, and the recreated fragment never reloads it. BaseAdapter's submitList probably assumes a non-null list, and its create and bind paths may not handle every layout it takes in its constructor. I still need to read the fragment and adapter code to confirm which it is.

I want the data loading tied to the view lifecycle, so a recreated view asks the repository again instead of relying on state that is gone. In the adapters, submitList(null) should behave as an empty list rather than being guarded at each call site, because VideoAdapter and any other subclass inherit the same behaviour from BaseAdapter. I would rather not keep the list alive across recreation through retained fields. A fresh query is simpler, and it stays correct when files were deleted in the meantime. Related lifecycle work needs attention too: which bottom sheets survive recreation, the premium button on resume, re-reading the clipboard on restart, banner timing, and the feedback path when no mail app exists.

The tests should pin down a few things. In the existing ordering test, I recreate the controller, let it go idle, and expect five items on the new activity's rv_video. A new test builds an anonymous BaseAdapter over layout_item_video and layout_item_ads. It creates and binds a holder for each of four items using getItemViewType, and checks that itemCount is four. Then, for both that adapter and a VideoAdapter, it submits the items and then null, and expects zero items.